DecayAnimation is still typed against VectorConverter in its constructor, in the cast inside getValue, and in getConverter. The rest of the animation code now refers to that converter as Transform. DecayAnimation should accept and return the renamed type, so that callers passing or reading converters compile and behave the same as before.

DecayAnimation stores its converter in a field and casts it at each use. getValue takes the converter's fromVector, a TraversalAction, to map the computed vector back to a value. That only happens while isFinished(playTime) is false; past the end the precomputed target comes back. getConverter casts the field and returns it. All three places name VectorConverter. The converter type is probably being renamed to Transform across the project, so these references have to follow.

I am only swapping the type name. The field stays untyped and is still cast at each use, and the logic and the SelectionState engine stay as they are. The Animation interface's getConverter return type probably changes to Transform too, and its other implementations and the call sites that build DecayAnimation still need a look. A test should confirm that getConverter returns the instance passed to the constructor, and that getValue before and after the end gives the same results as before.